The strategy in advance$Transformations_0_1 hands its closure objects (lifted1064 through lifted1067) fields with opaque names like y_700, t_561 and o_561. Nobody reading this code can tell which reference holds the transformation, the list head or tail, or their transformed forms. I want the fields holding these values to carry descriptive names in both branches, so the logic can be followed and maintained. Behaviour must stay exactly the same.

Today the strategy builds a lifted1064 or lifted1066 object for repeat_1_0 and a lifted1065 or lifted1067 object for try_1_0. It fills their fields with itemRef and four fresh TermReferences. The field names (y_700, t_561…w_561, o_561…r_561) say nothing about what they hold, so matching a reference to its role means reading the lifted classes' bodies. From how those bodies probably use them, itemRef is the transformation being applied. In the first branch, ref1, ref2, ref3 and ref4 are the transformed head, the tail, the head and the transformed tail. The second branch mirrors this with ref5 through ref8. I'll rename the fields to transformation, transformedHead, tail, head and transformedTail. The second pair of classes gets the same names as the first. This makes the two branches read as the parallel code they are, where numbered suffixes would keep them apart for no reason.

This is a pure rename. The lifted classes live elsewhere, so their field declarations and every use inside their invoke bodies have to change in step, or the build breaks. I still need to check whether anything else touches these fields. Each reference must keep its role exactly: swapping head and transformedHead would still compile but change results. The existing tests for this transformation should therefore pass unchanged. Any check worth adding should compare output on a list where head and tail transform differently, so that a mix-up would show.